The enchantments registry class has accumulated clutter: a class doc comment that adds little, a registry declaration wrapped across two lines, and a lookup helper that stores the enchantment in a temporary variable before using it once. The class should be made more compact without any change in behaviour.

DarkEnchantments creates a DeferredRegister for ForgeRegistries.ENCHANTMENTS under ForbiddenMod.MODID and registers "educational" in a static block. Its level(String, ItemStack) helper looks up the enchantment by a ResourceLocation built from the mod id and the given name. It holds the result in a local var and then passes it to EnchantmentHelper.m_44843_ along with the stack. That local is used exactly once. The Javadoc line mentioning "educational and greedy" is only a restatement of the registrations, so I'm dropping it. I'm also joining the wrapped ENCHANTMENTS declaration onto one line.

I'm inlining the lookup straight into the m_44843_ call rather than adding a null check or caching the Enchantment. Either of those would change behaviour, and this change is meant to be a pure tidy-up. A missing registry entry still goes to m_44843_ exactly as before. This change touches only DarkEnchantments, so there are no other files in it to glance at for anything that relied on the doc comment. A test only needs to confirm that level still returns the same value for an enchanted and an unenchanted stack.